The app has no place where the user can see and manage every assistant at once. Users want a catalogue screen listing the default assistant, the built-in ones grouped by category with readable category names, and their own. From it they should be able to switch to any assistant, delete one they made, and give an assistant its own model and default knowledge bases. Deleting the assistant that is currently in use must not leave the app pointing at something that no longer exists. The list must also refresh after a deletion.

Today the repository can look an assistant up by id through getAssistantById, which checks the user's saved assistants first and then the built-in agents from agentProvider. savedAssistants reads a JSON list under KEY_SAVED_ASSISTANTS that holds both user-made assistants and edited copies of built-in ones. There is a way to read the current assistant id, but nothing that lists the whole catalogue, sets the current id, deletes an assistant, or stores per-assistant model and knowledge-base choices. The new catalogue and settings screens need all of that from one place.

For the listing I want one ordered list. The default assistant comes first. If the user saved an edited copy under DEFAULT_ASSISTANT_ID, that copy is used. Otherwise I build an Agent from getDefaultAssistantName, getDefaultAssistantPrompt and DEFAULT_ASSISTANT_EMOJI. Next come the built-in agents, each swapped for its saved copy when one exists, and last the saved ones whose category is BuiltInAssistants.CATEGORY_USER. Doing the merge here, not in each screen, keeps the tests and the UI in agreement. The screen can fall back to the first item for an id it does not know. A category label just goes through to agentProvider.getCategoryLabel, which is what returns "unknown" for an unknown id.

Deletion rewrites the saved list without that id. If the deleted assistant was current, it resets the current id to DEFAULT_ASSISTANT_ID, so nothing is left pointing at a missing assistant. It then bumps assistantCatalogVersion so that observers refresh. Deleting a saved edit of a built-in assistant also goes through here and simply reverts it to the catalogue version, which seems fine. The per-assistant model is stored as JSON under a new KEY_ASSISTANT_MODEL_PREFIX plus the id, and passing null removes it. The default knowledge-base selection uses KEY_ASSISTANT_KB_PREFIX, which I still need to check exists among the constants. I keep these in separate keys rather than adding fields to Agent, so the saved-assistant JSON does not need a migration.

Tests should pin down a few things. Every built-in assistant after the first entry must fall in one of BuiltInAssistants.categoryIds. A category label must resolve, and an unknown category must come back as "unknown". Starting a conversation from an unknown assistant id must use the default name and prompt. A UI test should switch to a built-in assistant, send a message, and then manage a user assistant through the catalogue.